When the system destroys and recreates a MultipleColumnFragment, for example after process death or a configuration change, it loses the column id it was created with and then works against the wrong column. The fragment should keep its column id across recreation. NewsListFragment has the same problem and needs the same fix.

Right now newInstance only calls setColumnId, which puts the id in a plain field. When the framework re-instantiates the fragment it uses the no-argument constructor and restores the arguments bundle, but not plain fields. So columnId falls back to its default, and onViewCreated runs with that value. The cause is that the id lives only in instance state the system never restores. I could save it in onSaveInstanceState, but the arguments bundle is the standard way to carry construction parameters and survives recreation on its own. So newInstance should also put the id under a "columnId" key in a Bundle and pass it to setArguments. I'm keeping the setter call as well.

In onViewCreated I'll read the id back from getArguments() before anything uses it. The read falls back to the current field value when there are no arguments, so a fragment built with only the setter still works. NewsListFragment needs the identical change, and there the read has to come before its log line and first request. A test should create each fragment through newInstance, recreate it, and check that columnId still matches the original id.